When a fragment is switched in with the back-stack option turned on, it still replaces the current fragment with no way back. Pressing back should return to the fragment that was replaced. Callers ask for that behaviour explicitly, so it matters that it actually happens.

In BaseActivity, switchFunction takes an isAddBackStack argument. It builds the fragment, sets its arguments, and calls ft.replace on the container. It then commits without ever reading that flag. So a call such as switchFunction(StoreFragment.class, null, true, containerId) acts just like a plain replace: the back-stack entry count stays at zero, and back does not restore the MemberFragment that was showing. The fix is to call addToBackStack when the flag is set, before the commit, using fragmentClass.getName() as the entry name. That keeps replace as the operation rather than switching to add or hide, and keeps entries identifiable by class. Callers that pass false are unaffected.

I'll extend the existing MainActivityTest flow with a back-stack switch to StoreFragment. After idling the main looper, the test checks that StoreFragment is shown and that the back-stack entry count is exactly 1. It then sends back through the OnBackPressedDispatcher, idles again, and asserts that MemberFragment is shown.